In the consult detail screen, the field holding the reply input popup is named `imagePopup`, and the method that opens it is named `showImagePopup`. That popup is a `ConsultReplyPopup`: the window where a user types a reply to a consult, which can optionally carry a cropped image. The image-centred names mislead anyone reading or changing this activity into thinking it is an image picker or preview. Please rename the field and the method so they describe a reply popup. Behaviour must stay exactly the same.

The activity keeps one lazily created `ConsultReplyPopup`, built with `consultId` and a `ConsultDetailReplyCallback`. Each time it is shown, the private method sets a background drawable, focusable and outside-touchable, the `DialogCartUp` animation and a `ConsultDetailPopupDismissListener`. It then dims the window to 0.5 alpha, shows the popup at the bottom and calls `focusInput`. The doc comment on that method already says it shows the input box. In `onActivityResult`, a `REQUEST_CROP` result with at least one path passes the first crop path to `setImagePath` on the popup when it exists. So the image handling is one feature of a reply popup, and the names `imagePopup` and `showImagePopup` describe the wrong thing.

I will rename the field to `replyPopup` and the method to `showReplyPopup`, and update every use. That covers the crop-result branch and each configuration and show call inside the method. I am not renaming the class or its callback and dismiss-listener classes, because their names already fit. The field is public, so the compiler will flag any external reference, and a project search for `imagePopup` should turn up any string-based or reflective use it would miss. The callback and dismiss-listener helpers take the activity, so they probably reach back into it; I need to check whether they touch the field directly.

The method is private, so every caller of `showImagePopup` should be inside this activity, probably a click handler for the reply entry. Each of those calls has to use the new name, or the build fails. Nothing about behaviour changes: the same null check guards the crop result, and the popup is still created once and reused. A test, if one is added, should confirm that opening the reply input still shows the popup with the input focused, and that a crop result still puts the image path on the existing popup.